The withdraw phone-binding screen still calls the networking and reactive APIs through an older style: unclear single-letter chain methods, an API-client accessor and a context accessor that the rest of the app is moving away from. Screens such as the enterprise comment, friend and poster pages are being brought onto the current data-repository and scheduler conventions, and this screen should match them so it keeps building and reads clearly. Loading the user's data, requesting a code, verifying it and the 60-second resend countdown must all behave exactly as before.

Right now the screen does three network calls and one timer. On open it fetches the user's data through the UserService. The "send code" button asks for a verification code for the stored full phone number from userData, not the masked text in the field. The confirm button sends that stored number with the typed code, untrimmed. The countdown runs Observable.interval from 0 every second and shows 60 minus the tick index. It disables the button and greys its text as soon as it subscribes, and re-enables it with the text "发送验证码" when it completes. All of this goes through chain calls named .a, .d, .f, .p and .h, a FrameworkConfig.getApiClient() accessor, RxSchedulers.ioToMain(), getUserData() and FrameworkConfig.getContext() for colour lookups.

The problem is that these names are out of step with the framework. The comment, friends, people and poster screens are moving to FrameworkConfig.getDataRepository().create(UserService.class), getUserInfo() instead of getUserData(), RxSchedulers.applySchedulers() applied through compose, and subscribe on the observer. Once those accessors settle, this screen will probably stop building, and its single-letter chains are hard to read. I'm rewriting each chain in plain RxJava terms. The interval becomes take(61), then map to 60 minus the index, then observeOn the Android main thread, then doOnSubscribe for the button disabling, then subscribe. The three service calls use compose(RxSchedulers.applySchedulers()) and subscribe. Colour lookups go through FrameworkConfig.getApplication().

I'm not inventing a new wrapper or a different timer helper, even though the countdown could be folded into something shared. That would change behaviour while the goal is only to match the conventions already used elsewhere. I'm also choosing applySchedulers over a main-thread-only variant because that is what the comment, people and poster screens use. I still need to check that it subscribes on a background thread and observes on main, as ioToMain presumably did. Otherwise the network calls could end up on the wrong thread.

The edge cases are all about keeping what's already there. take(61) has to stay 61 so the display runs from "60s" down to "0s". The map must stay 60 minus the index. The disable step must stay in doOnSubscribe so the button is off before the first tick arrives. The verify request still sends the code untrimmed with userData's full phone. The two click handlers still pass their Disposable to addDisposable. Because the code and verify handlers use userData, they depend on the user-info call having filled it first. I'm leaving that ordering alone.

Beyond this screen, the UserService interface needs to expose getUserInfo, getVerificationCode and verifyUserCode under these names. FrameworkConfig needs create on the data repository and getApplication, and those have to exist before this compiles. A test should pin the countdown: it emits 60 down to 0 over 61 ticks, the button is disabled before the first value, and it is re-enabled with "发送验证码" on completion. It should also check that the code and verify requests carry the stored full phone number and the raw typed code.